DynamicItemsStore refers to the library unit type and the list helper through short, unclear names (o_2, s_2.f). Anyone reading or changing the store cannot tell what its live data carries or how the drawer id list is built. The store should use the standard Kotlin names, matching the other classes being moved onto them, without any change in behaviour.

Today the store's liveData is a SingleLiveEvent2 typed on o_2. The clearing method calls setValue with a cast null of that type, and the comment there says a null value tells observers the items were cleared. The constructor builds drawerIds by passing six fixed Integer ids to s_2.f. Judging by the other classes, o_2 is Kotlin's Unit and s_2.f is CollectionsKt.listOf. So I swap in kotlin.Unit and kotlin.collections.CollectionsKt and change the liveData type, the cast and the listOf call to match. I am not adding any wrapper or alias of my own, because the neighbouring classes are moving straight to the real names.

Behaviour must stay exactly the same. The six ids keep their order, since the mapper takes them in that order. The null emission after clearing stays, and so does the isEmpty guard. Every place that observes liveData has the same generic type to update, so those callers still need a look. A test should check that drawerIds holds the six ids in order, and that clearing a non-empty store emits one null while clearing an empty store emits nothing.